Role ids are written as bare numbers, such as 108 for the worker role handed to the invite and role-selection screens, and 100/101/103/105 in role checks. These magic numbers are hard to read and easy to get wrong. Replace them with named role constants throughout the OA screens.

In SelectGroupWorkerActivity, after a successful invite the code builds an AppIntent with the engineering id from BaseUserBean, a hard-coded role id of 108 and the base list, then starts the next activity. The same literal 108 is repeated across many screens: SearchWorkersActivity, AddMyWorkmateActivity, AddressBookActivity, MassOperationActivity and the turnkey screens. AddMyWorkmateActivity also compares against 100, 101, 103 and 105. Nothing in these calls says what the numbers mean, and a typo would slip through unnoticed. I will use the role constants in com.sydatix.base.utils.AppType instead, with AppType.USER for 108, rather than defining local constants in each activity.

The value must stay numerically identical, or the receiving screens will read the role differently. So I need to confirm that AppType.USER is 108 and check the types that setRoleId accepts. Every file that sets a role id needs the import and the replacement. A quick test should confirm that the built AppIntent string still carries 108 as the role id.